Across the app's screens, bold headings and labels get their weight from an opaque reference, v1.l_2.Q, which is hard to read. The heading "Vybrané podklady" in WorkshopContent, and the matching titles elsewhere, should name the standard Compose bold weight directly. That way the intent is obvious and stays the same everywhere.

In WorkshopContent, the "Vybrané podklady" heading passes v1.l_2.Q as the weight argument to s0.H3_2.b. That value is probably a bold FontWeight, but its name says nothing about it. The same reference shows up in the theme's typography, in plain Text calls and in many other s0.H3_2.b call sites. I want every one of them to read as FontWeight.Bold, so that anyone reading a screen can tell the heading is bold without tracing an unclear symbol.

The fix here is to import androidx.compose.ui.text.font.FontWeight and pass FontWeight.Bold in that argument slot. The other arguments and flags stay as they are, so layout does not change. I am not adding a local alias or a project-wide constant, because the Compose name is already the clearest choice. Before swapping it everywhere, I still need to confirm that v1.l_2.Q really equals FontWeight.Bold and not some other weight. A rendering or screenshot test should check that the heading stays bold.